The driving licence upload duplicates the head-portrait upload almost line for line: the same JPEG compression, client_code query parameter, raw request and queueing, differing only in endpoint and response handling. Fixes to one are easy to miss in the other. The licence upload should reuse the head-portrait upload path and keep its own endpoint and post-upload behaviour.

Today ImageUploadRequest hard-codes the head-portrait URL in a private final field, and activity and session are private. DriverImageUploader carries its own copy of uploadImage: it compresses the bitmap to JPEG at quality 90, appends client_code from the session, builds a RawRequest with an error listener that only logs, and queues it under its own tag. Only the URL and handleResponse really differ. I could pull a shared helper out of both classes, but subclassing is simpler here. I give ImageUploadRequest a protected constructor that takes the URL, keep the public one delegating with the head-portrait address, and widen activity and session to protected so the override can still navigate and use the user session.

DriverImageUploader then extends the base class, passes the licence URL, and overrides handleResponse. That means handleResponse in the base class must be overridable. I still need to check that it is public and non-final with a matching signature. The shared REQUEST_TAG becomes the generic "request_upload_image", so both uploads now queue under one tag. I should check whether anything cancels requests by the old tags. A test should confirm that each class posts to its own endpoint with the client_code parameter and that the licence upload runs its own handleResponse.